The attribute pickers in the Wyxx config-task fragment no longer match the selection popups. The single-level and grouped popups now use a separate callback name for each kind of pick: one for a plain select, one for a single grouped select, and one for a multi-select. This fragment still overrides a shared `onSelected`, so it fails to build. Choosing an enum value, whether one or several, single-level or grouped, should work exactly as before: the same stored codes, the same `isChange` marking, and the same "&"-joined multi values.

The fragment opens four kinds of picker: a `SelectPopup` with an `OnSelectListener`, a `SelectGroupPopup` with a `SingleSelectListener`, a `SelectPopup` with a `MultiSelectListener`, and a `SelectGroupPopup` with a `MultiSelectListener`. Each anonymous listener currently overrides a method called `onSelected`. The popup listener types now declare `onSelect`, `onSingleSelect` and `onMultiSelect` instead. Because every callback carries `@Override`, the old names are compile errors rather than silently dead code. The distinct names also make it obvious which kind of pick a callback handles. That matters in a popup that holds several listener fields and itself implements `ConfigSelectAdapter.OnSelectListener`.

My fix is simply to rename the overriding methods in this fragment to match. I could put a default `onSelected` back into the interfaces, or wrap the listeners in adapter classes, but either would keep two names alive for one event and hide the distinction the popups now draw. The bodies stay untouched. A single pick resolves the `EnumDomain` by `Integer.valueOf(selectBean.id)`, sets `isChange`, and (in the grouped case) stores `domain.f_code`. A multi pick joins codes with "&", cuts the trailing "&", and stores "" for an empty pick.

`SelectPopup`'s confirm keeps the popup open when nothing is ticked, so an empty multi result probably only reaches the callback from `SelectGroupPopup`. That still needs a look. The same renames are needed in `ConfigTaskAutoJbxxFragment`, and `ExternalSituationFragment` has to move from `TaskFieldSelectDialog` to `SelectPopup`. Tests should pin down three things: a single pick stores the domain's `f_code` and flags a change, picking A then B yields "A&B", and an empty grouped multi pick stores "".